The parent home screen crashes when the server's home response leaves out the fresh-content block or the message block, or sends the performance level as a decimal such as "3.0". In those cases the screen should still open. Stars should show for any positive level, decimals included, and the unread badge should simply skip the missing notification count.

Right now three places in ParHomeActivity assume the response is complete and well-formed. In the block that hides the "youxiant" grid item and the vgt row, the code reads parentHomeEntity.getFresh().isopen to choose between vgt_logo_gray and vgt_logo. If getFresh() returns null, that read throws. updateNoReadNum checks mParentHomeEntity for null but then reads getMsg().notifymsg directly, so a missing msg block throws too. The performance check runs Integer.parseInt on level, while the very next call already parses it with Float.parseFloat and casts to int. So a value like "3.5" gets through the empty check and then fails with a NumberFormatException.

I'll add a null guard on getFresh() inside the existing condition. A null fresh block then falls to the else branch and shows the normal vgt_logo, which seems like a sensible default. For msg, I'll add a null check in front of the isEmpty test, so temp keeps only noReadmessage. For the level, I'll use the same float parse and int cast the rating bar already uses, so the gate and the star count agree. A level between 0 and 1 truncates to 0 and still goes to the no-rating branch. I'm only fixing these three spots. A non-numeric level or notifymsg would still throw, and other getters may need the same look.

Tests should cover: a null fresh block showing the colored logo, a null msg block leaving the badge at noReadmessage, and level "2.7" drawing two stars.